With an ad ready, the ON_DISMISSED interstitial state runs the pending action as soon as the ad appears, behind it, not when the user closes it. Its name and callers expect the action to wait until the ad is dismissed. Running it early can surprise apps, so it should run only after close.

Today, onShown in InterstitialHelperBase runs the pending action when the state is ON_SHOWN or ON_DISMISSED. So ON_DISMISSED behaves like ON_SHOWN, and the doc comment on the constant even describes the action running "behind the ad once it is on screen". The test pins this with stages returning "1" for both. I will narrow onShown to ON_SHOWN only and let the dismissal path run the action for ON_DISMISSED. I still need to confirm that path really calls runPendingAction for that state. I will also make the show-time branch skip IMMEDIATE, so it never runs the action there; IMMEDIATE probably runs it earlier, and the test still expects stage 0 for it. The constant's comment must change to "once the ad is closed".

In the test, ON_DISMISSED with an ad ready should now report "2", the close stage, while IMMEDIATE, AFTER_SHOW and ON_SHOWN keep "0", "0" and "1". The loop over every state with no ad ready must still give "0". Without an ad nothing shows or closes, so the action has to run at once whatever state is chosen.